Two synchronization commands don't work. Asking to move attachment files to internal storage and asking to load a single attachment file do nothing useful. The sync worker never receives the storage flag or the attachment id, so both actions fail without any error. Both values need to reach the worker.

Right now `replaceAttachmentsFiles` puts the boolean into the bundle under the command name itself, "replace_attachments_files_command". `loadAttachmentFile` does the same with its string, under "load_attachments_file_command". The first doc comment says the worker reads the flag from there. That assumption is probably wrong: ArticlesSyncWorker seems to read these values under its own argument keys, "replace_to_internal_storage_arg" and "attachment_id_arg". So it gets a default value and the command runs as a no-op. The fix is to store each value under the key the worker reads, keep the command names passed to `start` unchanged, and rewrite the comments to match.

I'll still check the worker to confirm those exact key strings. I'll also check whether it really expects an attachment id rather than a URL, since the parameter here is still called `url`. The null value is still put into the bundle, as before. A test should start each command and assert that the bundle or worker input has the value under the worker's key, including the null case.